The enemy-AI code for field battles is hard to follow because many of the names it uses do not say what the values are. A unit's grid coordinates, the tactic-in-effect byte, the shared rules/random service, a unit's soldier count, its battle order, and the shoot, melee and step actions all go by vague or wrong names, such as "troop type", "level", "rank" and "move". Please rename these so each name says what the value or action is, matching how the battle model already describes them. The AI's behaviour must not change.

MoveAi drives the AI side of a field battle. It reads each unit's grid cell through unit.map.x and unit.map.y. It scans game.terrain for the 64 bit in all four directions. It widens the scan reach from 5 to 7 when the high nibble of game.enemyTroopType is 48. It draws random numbers from Assets.digitOps. It then acts through game.moveUnit, game.moveUnitAlt or game.faceUnit. isBeaten and the two assignStates methods read and write enemyUnits[i].level against AttackScene.RETREAT, ADVANCE and HOLD, and they sum each unit's rank.

Almost none of these names fit their meaning. AttackScene's own documentation says the byte called enemyTroopType holds the tactic in effect in its high nibble and the turns left in its low nibble. It also calls ADVANCE..TACTIC "order values" and says a troop unit's count is its soldiers. Meanwhile the AI code calls that byte a troop type, the order a "level" and the soldier count a "rank". The action names are worse. The call made with a direction found by the long-range scan is really a shot. The one made with an adjacent direction is a melee attack. faceUnit turns the unit and also steps it. "digitOps" says nothing about a service that supplies the game's random rolls and rule checks. The method names assignStates and assignStatesAlt hide the real split: one sets orders for the attacking side, where the general holds or advances depending on chance, and the other for the defending side, where every unit holds.

I am going with plain renames throughout: map becomes position, enemyTroopType becomes enemyTacticState, digitOps becomes rules, level becomes order, rank becomes soldiers, moveUnit becomes shoot, moveUnitAlt becomes meleeAttack, faceUnit becomes faceAndStep, and the two assign methods become assignAttackingOrders and assignDefendingOrders. The comments already try to explain the meaning, but a comment sitting next to a wrong name still leaves every other use site misleading. Renaming fixes the meaning at the declaration, so every reader benefits. I am also updating the comments and javadoc that repeat the old words, such as "level 2", "summed rank" and the "enemyTroopType values" note, so the prose matches the new names.

Every rename here except the two assign methods, which MoveAi declares itself, is of a field or method declared elsewhere: unit position and counts, AttackScene's tactic bytes and actions, the Assets static, and the rules object. So the same rename has to go through all of those declarations and every other caller in one step, or the build breaks. AttackScene needs the ally tactic byte renamed alongside the enemy one. GameThread and any other class that uses Assets.digitOps must switch over as well. Callers of the assign methods probably live in the battle flow and still need a look. I will also check that nothing else in the project already uses the new names shoot, meleeAttack, faceAndStep or position, so I don't end up with a clash.

The main risk is changing behaviour by accident. Each expression must keep its exact logic. That means the bounds tests on y against 0 and 6 and on x against 0 and 15. The masks 64, 160, 224, 240 and 50 stay the same, as do the reach values 5 and 7 and the percentage thresholds of 2 and 3 out of 10. The random draws must happen in the same places and in the same order, so that a seeded run gives the same rolls. The boolean values passed to the action calls stay true, and resetAtRightEdge still sets the position to -1, -1 and clears canAct.

For a test, I would seed the shared random source and set up a fixed terrain grid with units on it. Then I would check that the direction-picking methods and the ranged and melee actions produce the same directions and the same calls as before. isBeaten should still return true at order RETREAT, and also when the summed ally soldiers exceed 300 while the enemy total is under 100. assignAttackingOrders should still give the general ADVANCE at chance 7 and HOLD below 7. assignDefendingOrders should still set every enemy unit to HOLD.